The menu-item form builder does not build against the project's real dependencies. It calls helper classes and fields with unclear names (g_2, s, v, w, q$b, n) that the rest of the codebase does not provide. It passes two extra integer arguments to the note row, and it reaches resource text through a FlexText accessor that may not exist. The screen must still build the same rows as before: the first option group expanded, nested groups collapsed and in order, a note row, special instructions when the item allows them, and a quantity hint built from the item's limits. Until the builder compiles against the real libraries, the form cannot be built or tested.

Today the builder does its collection work through helpers whose names say nothing. Judging from how they are used, g_2.a(collection) presets the capacity of a new ArrayList, g_2.b flattens a list of lists, and g_2.a(element) builds a one-element list to seed the queue. A second overload, g_2.a(target, source), appends one collection to another. s.a stands in for an empty list when an option has no groups. w wrapped around q$b pairs each top-level group with its position, exposed as fields a and b, and n.a is the value collected once per group processed. I can only infer these meanings from the calls, so I would rather not depend on them.

The straightforward fix is to express each of these through the Kotlin standard library, which the project already uses. collectionSizeOrDefault(x, 10) replaces the capacity helper, and it only presets capacity, so the order still follows each group's option list. flatten, listOf, emptyList, addAll and withIndex take the other places. Unit.INSTANCE replaces n.a, and IndexedValue's getIndex() and getValue() replace the a and b fields. I keep the loops and the unused per-group result lists as they are, rather than rewriting the builder in Kotlin or collapsing the loops. That way the behaviour, including the breadth-first walk in collectNestedOptionGroups and the order of nested groups, stays identical, and this stays a dependency fix and not a redesign.

Two call sites touch UI types and need their own change. FormItem.Note is constructed with the note text plus two trailing integers, 0 and 2, whose meaning is unclear. The note row only needs its text, so I pass just the text, with an empty string when the item's note is null. I still need to confirm that Note exposes a constructor taking only the text. The quantity hint goes through FlexText.Factory.ofResource. From Java, FlexText's companion is probably reached as FlexText.Companion, so I switch the three calls to that and need to check that FlexText's companion is not given a custom name.

The builder also leans on the model. It calls allowsSpecialInstructions(), getSpecialInstructionsCharacterLimit(), the item's minimum and maximum quantity, getOptionGroups() on options and getOptions() on groups. MenuItem now carries optionGroups, the quantity bounds and the character limit, and MenuOptionGroup carries its choice bounds. The shared row creation and validity rules sit in the Kotlin FormStateBuilder base class. So what remains here is making this class speak to those types in plain terms.

There are edge cases to keep. An option whose getOptionGroups() returns null must be treated as empty, so the walk ends at leaf options rather than failing. Only the group at index 0 is expanded, and every nested group is added collapsed. For the quantity hint, both bounds produce the range text, only a minimum or only a maximum produce the matching single-bound text, and neither produces no hint. Special instructions appear only when the character limit allows them.

A test should pin down the rows for a concrete item. Take a bagel with a spread group, toppings and extras, where one spread option opens a nested flavour group, and read the form's row kinds in order. That order should show the header, the expanded first group with its single-choice options, the other top-level groups collapsed, the note, and then the quantity counter. It should also cover choosing an option that opens nested groups, and taking it back, so the flattening and breadth-first collection are exercised through real selections.